The permission gate shows dialogs with unrelated text: titles like a breakpoint-download notice or "call", and messages and buttons about phone binding and payment passwords. Users cannot tell why the game is asking for permissions. The dialogs should have one permission title, a message for each step (first request, rationale, missing permissions), and fitting OK, settings and exit buttons. Also, after a partial grant, the retry should ask only for the permissions that are still missing.

In initPermissionTip the RequiredPermissionTip fields are filled from string IDs that have nothing to do with permissions: cw_break_point_download_support, cw_call and cw_cancel as the three titles, bind-phone strings as the messages, and bind strings as the buttons. I want the three titles to share cw_permission_dialog_title, and the step to show in the message: cw_permission_tips_init, cw_permission_rational_tips and cw_permission_missing_tips. The buttons become cw_sure, cw_permission_dialog_setting and cw_exit. I still need to check that these resources exist in every locale.

The second problem is in PermissionUtil.checkPermissionAllGranted. Today it only reports whether every permission in the list is granted, so mPermissionList keeps the granted ones too, and a retry probably asks for all of them again. I'll have it drop the granted entries through an iterator and return whether the list is empty. This is better than building a second "missing" list, because the activity already passes mPermissionList into the call and later steps probably use it. Other callers of the util must be checked, because the list they pass is now changed in place. I'll add a comment at the call site in the activity saying the list is pruned.

In the tests, the press helper should check the shared title and also the message, since the title alone no longer tells the steps apart. The existing flows use the new message IDs. A new case grants two of three permissions and leaves a rationale on the third. It should expect the rationale dialog and a re-request for only that permission.